In RecordAdapter's row-building code, several local names describe their contents badly. The current row map is called "rd". The departure/arrival text is called "stationIds", although it holds station names and not IDs. The drive date is called "temdate". Anyone reading or changing how a ticket record row is displayed has to decode these names first. Please give these locals names that say what they hold. Every row must look and behave exactly as it does now: same texts, same badge visibility, same status logic.

The row-binding code in RecordAdapter takes a HashMap<String,Object> from sationList at the given position and keeps it in a local called rd. It builds the "出发站 - 到达站" text from carry_sta_name and stop_name into stationIds. It takes drv_date as a string into temdate and appends "前有效" when sch_type_id is "1". It also reads sch_id, sch_type_name, full_price, the "key" list, record_num, order_status and pay_order_state, always through rd. The logic is fine. The trouble is the names. stationIds claims to hold identifiers when it holds a joined pair of names, temdate reads like a throwaway, and rd tells you nothing.

I'll do a pure rename. rd becomes record, stationIds becomes stations, and temdate becomes driveDate, because it is the drive date with an optional validity suffix. I could rename more, such as sationList, the snake_case sell_succeeded_at and created_at, or the viewHolder fields like top1Name. sationList is probably a field declared elsewhere in the class and may be touched by other methods. The viewHolder fields are tied to the holder class and likely to layout IDs. Renaming those widens the change past this method, so I'm keeping the scope to locals declared here. The snake_case locals mirror their map keys, so I'll leave them too.

The existing comments say a missing record_num turns into "null" and keeps the badge visible, and that the badge shows the size of the key list rather than record_num. The code also casts sell_succeeded_at and compares it with equals(""), which would fail on a missing value. None of that changes. I'm only swapping identifiers inside expressions. Every get call keeps the same key string, and every setText target keeps the same value source. I need to catch every occurrence of rd in this method, including the created_at lookup inside the nested branch, the order and pay status reads, and the unchecked cast for "key". If I leave one behind, the code won't compile, which is at least loud. I also need to check that record, stations and driveDate don't already name something in the method or shadow a field of RecordAdapter. recordList already exists as a local, and record is distinct from it.

Nothing outside this method should need touching, since all three are locals. I'll still search the file for other uses of rd in case another method uses the same name for its own variable, which would just be an unrelated local.

For verification, a test or a quick manual check should show that for a given record map the row shows the same station text, the same drive date with "前有效" only when sch_type_id is "1", the same price, the same count from the key list, and the same badge visibility for record_num "0" versus other values. The order and pay status text should also be unchanged. A small adapter test feeding known maps and reading the holder's text views would pin this down.